The casino game classes are full of redundant casts on view lookups, such as writing (TextView) in front of findViewById or findViewWithTag. These lookups already return the type the variable is assigned to, so the casts only add noise and trigger IDE and lint warnings about redundant casts. The roulette class and its sibling casino classes should assign lookup results directly without the explicit cast. Behaviour must stay exactly the same. This is purely a readability and warning cleanup.

In GrandRussianRoulette, every view lookup is written as a cast followed by the lookup. The text tag inside a selected cell, the bet text and the coins text under rootView, the price text in wheelInfo, and the text of each cell in the reset loop all look like (TextView) x.findViewById(...) or (TextView) x.findViewWithTag(...). Since the framework's lookup methods are generic and infer their return type from the assignment target, these casts are redundant. That is probably why the tooling flags them. I will drop the cast wherever the result goes straight into a typed local variable.

I am keeping the casts that do real work. The cells are pulled from a raw List and a raw Iterator, so cells.get(...) and cellsIterator.next() return Object. The (View) casts on them stay, because without them findViewWithTag and setBackgroundResource would not resolve. Changing the collection to a typed one would also remove those casts, but it reaches further than this cleanup needs, so I am leaving it. I will also leave alone casts where a lookup result is used inline as an expression, such as ((TextView) view.findViewById(...)).setText(...). There the target type cannot be inferred from an assignment.

The same cleanup goes into GrandSlotMachine's price, jackpot and coins text views. It also covers GrandCasino's reel fields, the roulette wheelView field and the slot text views. Dropping the wheelView cast leaves the LuckyWheelView import unused, so I will delete that import. Behaviour does not change. If a tagged view ever turns out not to be a TextView, the ClassCastException still happens, just at the assignment instead of at an explicit cast. No new test is needed. The existing flows for placing a bet, spinning the wheel and resetting cells should keep working unchanged, and the build should compile with no new warnings.